Other screen tests now need to find and fill the login form, starting with the subsidy order list tests. The login test keeps its own private view-walking helper for this. Each test would otherwise copy the walk, so the lookup should live in the shared test support instead.

The login test has a private recursive `collect` method. It walks the module's `mainView` and gathers `EditText` and `Button` views in tree order, so the two fields come first and the login button third. The test relies on that order when it casts `form.get(0)`, `form.get(1)` and `form.get(2)`. The subsidy order list test now logs in through the screen rather than posting straight to the server, so it needs the same walk. I am moving it into `AppTestSupport` as `form(view, found)` and making it return the list so the caller can fill it in one expression. That is better than leaving a second copy, or a near-duplicate in another test, that could drift from this one.

The traversal order has to stay exactly as it is, since index-based casts depend on it. In this file the `ViewGroup` import and the helper go away, and the test's two lookup lines become one call to `AppTestSupport.form`. The existing assertions still check that the login form appears and that the orders load afterwards, so they keep covering the moved helper.